The DAO implementation for queued work models in the cache package, like its sibling DAOs, is written against types with unclear short names (`r_2`, `j_2`, `x_2`, `u_2`, `k_2`). They do not say what they are, and they sit oddly beside the Room helper functions the file already imports. Nobody can tell at a glance which database, adapter or statement classes are involved, and the code is hard to maintain against the library. The DAOs should refer to the Room and SQLite classes by their real names. Query text, binding and delete behaviour must stay exactly the same.

Right now `WorkModelDaoImpl` takes its database as an `r_2`. It builds its insert adapter as a `j_2<WorkModel>` and its delete-older statement as an `x_2`, acquires the paged query through `u_2.acquire`, and types every compiled or bound statement as `k_2`. The members it calls on these show what they are: `assertNotSuspendingTransaction` and `compileStatement` on the database, `createQuery` and `bind` on the adapter, `acquire` on the shared statement, and `bindLong`/`bindString` on statements. Those are the shapes of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The file also already imports `androidx.room.util.query`, `getColumnIndexOrThrow`, `appendPlaceholders` and `newStringBuilder`, so the odd names are the only thing keeping the file from plainly being Room code.

The problem is readability and coupling. Each cryptic name forces a reader to work out what sits behind it. Anything in the `w7` and `a8` packages that aliases or wraps the library becomes an extra layer nobody wants to own. I considered keeping those names and adding type aliases or doc comments. That would still leave the short names at every use site, though, so I will import the real classes directly and drop the `w7.*` and `a8.k_2` imports from this file.

The change is purely a matter of types. The SQL strings stay as they are: INSERT OR REPLACE with id in last position, `SELECT * FROM workmodel ORDER BY id ASC LIMIT ?`, the `IN (...)` delete built with `appendPlaceholders`, and the strict less-than delete. The 1-based bind indices, the assert-then-acquire order in `deleteOlderThan`, and the finally that releases the statement all stay too. One thing I must check is that the `bind` override signature matches `EntityInsertionAdapter.bind(SupportSQLiteStatement, T)` exactly. If it does not, the override fails to compile instead of silently changing behaviour. `acquire()` on a shared statement must also return a `SupportSQLiteStatement`, and `compileStatement` on `RoomDatabase` must return that type too.

The same rename has to happen in the sibling DAOs in this package: `MapObjectDaoImpl` with its two insertion adapters and two shared statements, `GarlaVelJsonDaoImpl`, and `CommentedContentDaoImpl`. In `CommentedContentDaoImpl` the `insertAll` return type `h00.b_2` also moves to RxJava's `Completable`, which is why that file gains the `io.reactivex.Completable` import. Whatever constructs these implementations, probably the database class, still needs a look. It must pass an actual `RoomDatabase`, and any leftover references to the `w7`/`a8` names elsewhere have to go or be updated so the build stays consistent.

The risky spots are the override and supertype boundaries. If `r_2` was not exactly `RoomDatabase`, for example a subclass with extra members, the constructor parameter type change could break any use of those members inside the DAO. I will confirm that nothing in this DAO uses members beyond the standard ones. Nullable binding of `id` in `bind` must keep its null branch, because OR REPLACE relies on a null id to get a fresh row and a non-null id to overwrite one.

For tests, compilation is the first gate, and an in-memory Room database test should pin down the behaviour. Inserting two models with the same non-null id leaves one row holding the second one's data. The limited query returns at most `limit` rows ordered by ascending id. `deleteOlderThan(1000)` removes a row stamped 999 and keeps one stamped 1000. Deleting by a list of ids removes exactly those rows. Equivalent round-trip checks for the sibling DAOs would catch any mismatched adapter or statement type.